The bracket editor test does not cover two behaviours of the match-edit dialog. The first is choosing a colour for the line comment through the colour picker. The second is what happens when someone closes the dialog with unsaved edits. Today nothing checks that a colour picked in the picker ends up on the stage's line comment colour. Nothing checks that cancelling an edited dialog asks "編集内容を破棄しますか？", or that answering はい closes it and keeps the stored comment. Both are easy to break without anyone noticing, so the test should pin them down.

The bracket job test already drives the stage edit dialog from start to finish. It picks a winner, types a line comment and a comment, presses OK and checks the stage data and the drawn win bar. It never touches the colour button (btn_se_color), and it never leaves the editor any way other than OK. So the line comment colour path and the discard confirmation have no test at all.

For the colour, I'd rather work the picker's own controls than reach into the stage and set a colour by hand. Setting it directly would not prove that the picker's value reaches getLineCommentColor. The picker dialog is titled "色選択" and appears to have no ids on its seek bars, so I need a way to reach one. I'll add a small recursive helper to Driver that returns the first view of a given class under a root. Probably that first SeekBar is the red channel, but that needs checking against the picker layout. To move it, I send a DPAD_RIGHT key to the bar instead of calling setProgress. That goes through the same listener path a user's input would, and I then assert the progress is above zero. Next I press OK on the picker, settle, and press OK on the editor. The expected value is RgbColor(progress, 0, 0), compared with m.getLineCommentColor().getColor(). That assumes the colour starts as black and the key only moves the red channel. If the default is not black, this assertion is what should fail. The red win bar pixel checks stay as they are, because they are about the winner bar, not the comment colour.

For the discard path, I reopen the editor on the same match, change the comment to "中止" and call cancel() on the dialog. After settling, the message should read "編集内容を破棄しますか？". Pressing the positive button should close the editor, and the stored comment should still be "延長". That shows the cancelled text never reached the stage. I leave the いいえ branch alone for now.

Alongside this, the file job test gets a case for saving over a 1.40 document. The version prompt "バージョン確認" appears, and the neutral button keeps the file at version 140 in bytes 3–4. The fname loses its " *" marker after that save.